A vote event's username is pasted straight into console commands. Today a name such as "@a" gets through, so it would act as a target selector and hand out rewards and a broadcast to every matched player. Such names should be ignored: no rewards, no broadcast, no saved vote.

In voteevent the username goes through isCommandArgument before it is pasted into console commands. That check rejects null, empty, whitespace and ISO control characters, and lets every other character through. So "@a" passes, and once substituted into a reward command it is probably read as a selector rather than a player name. The simplest fix fits the existing per-character loop: also reject any name containing '@'. I prefer rejecting the character anywhere over only checking a leading '@'. It keeps the rule simple, and real usernames probably never contain it. I would rather not escape or quote the name, because the command text comes from configuration and I can't be sure of its shape. The comment in voteevent and the javadoc on isCommandArgument both need updating so they list '@' among the rejected characters.

In the test, I extend the existing case rather than add a new one. "vote @a" joins the blank and spaced inputs that must print nothing, and savedVotes must still be 1 afterwards, showing the selector vote was not stored. "vote Alice" must still dispatch the rewards and the broadcast, so the ordinary path is unchanged. I rename the test method to mention selectors.